When the favorites screen cannot reach the server, or gets a reply it cannot read, the load fails on a background thread instead of showing anything useful. The screen should open with an empty list and a toast explaining that the app could not connect and asking the user to check their internet connection.

Right now FavoriteActivity's background load rethrows any JSONException as a RuntimeException. A missing or unreadable reply therefore crashes off the main thread, and the list is never set up. The simplest fix follows the way the code already uses `name` for the result. On a parse failure I leave `name` null. In onPostExecute, after the content view is rebuilt, a null `name` becomes an empty array and a long toast tells the user we could not connect. The adapter then always gets a non-null array, and the normal list setup, including text filtering, still runs. Reloads from onResume go through the same path.

In AccountJobsTest, after the existing favorites checks, I point the "permalink" property at an address nothing listens on. Then I click favoriteButton again and wait for the next FavoriteActivity's list adapter. The test should pin down two things: the adapter's count is zero, and the latest toast starts with "Sorry we could not connect to our servers".